In the purchased quick-ask list screen, the method that shows or hides the login overlay according to login state is named as if it were a cancel-button handler. It is called after login, after logout and on resume, so the name misleads anyone reading or changing those paths. Give it a name that says what it does, with no change in behaviour.

Right now a private method, onCancelClicked, checks loginLayout for null and then toggles the overlay based on AccountManager.getInstance().isLoggedIn(). Its callers are the LoginEvent subscriber (which then calls refresh), the LogoutEvent subscriber, and onResume, which calls it before refreshing again if getRequestSuccess is not true. None of these is a cancel click. The name probably dates from an earlier dialog or button wiring, and it now hides the method's real job. The nearby comment "根据登录状态控制显示" (show or hide based on login state) already describes the behaviour correctly.

I'm renaming it to updateLoginLayout and updating all three call sites. The body stays untouched. Because the method is private, the rename cannot reach beyond this class. Still, I should search the class for any other reference, such as a layout onClick attribute or a reflective lookup, before I assume the three sites are all of them. No new test is needed for a pure rename. Any existing check that login and logout toggle the overlay should keep passing as it does now.